The multiple-lines bottom sheet and its sibling sheets are built on in-house wrappers (`bottomsheet.BaseBottomSheetFragment`/`BaseBottomSheetDialog`, `y7.SheetDialog`) instead of the standard Material bottom sheet classes. These wrappers are opaque and awkward to maintain. The sheets should use the stock Material components while keeping their current theming and dismiss behaviour.

`MultipleLinesBottomSheet` extends `BaseBottomSheetFragment`. Its `onCreateDialog` builds a `BaseBottomSheetDialog` with `R.style.BottomSheetDialog`, then sets it cancelable and cancelable on outside touch. What those wrapper classes add, if anything, is unclear from their names. My plan is to have the sheet extend `BottomSheetDialogFragment` and build a plain `BottomSheetDialog` with the same context and style. The Material classes are the usual, documented path, so this should be less to maintain. The `ConsoArgsBuilder` interface, the public `adapter` and `binding` fields, and the two cancel flags all stay as they are. That keeps back-press and tap-outside dismissal the same.

The same swap needs to happen in `EditLineBottomSheet` and in `SetFragmentSimsCallback`, where `SheetDialog` becomes `BottomSheetDialog`. Along the same lines, `DataRoamingClickListener` moves to `CustomTabsIntent.Builder`.

I still need to check whether any of the sheets relies on a method or behaviour that only the wrappers provide. If any does, it will stop compiling or behave differently. The Material and browser dependencies also have to be on the classpath.

A test should confirm three things:
- the multiple-lines sheet opens with the `BottomSheetDialog` style;
- it dismisses on back and on an outside tap;
- tapping a line still opens `EditLineBottomSheet` through `ShowEditLineListener`, with `selectedLine` in its arguments.